Closing screens in the puzzle app (the image puzzle main screen, the menu, the game screens) calls the lifecycle methods onPause, onStop and onDestroy by hand before finish(). The framework then calls them again, so teardown runs twice. Screens should close through finish() alone, with each lifecycle callback running once.

In ImagePuzzleMain, three exit paths call onPause(), onStop() and onDestroy() directly and then finish(). These are: starting SelectTab from the click handler, starting main2 when the dialog's BUTTON1 is pressed, and the dialog's exit listener. finish() already makes the system drive those callbacks, so any override ends up running twice, and once while the activity is still on screen. Splash, SelectTab, BingoActivity and TeamPjActivity use the same pattern, so I am removing it everywhere and keeping startActivity, overridePendingTransition and finish() in their current order. That way the fade/hold transition still applies. In TeamPjActivity the help button calls onDestroy() without finish(); there I drop the call and leave the screen open.

The other choice would be to keep the manual calls and guard each override against running twice. That approach fights the framework for no gain. Once teardown is left to the system, real cleanup has to live in the overrides. MyPuzzle gets an onDestroy that interrupts mThread, and the thread's sleep loop returns when interrupted instead of swallowing the exception. A test should check that closing each screen leads to exactly one onDestroy call and that MyPuzzle's thread stops.